The config layer's own Pair type cannot be handed to kernel code that expects the kernel's key/value pair. Callers have to copy values back and forth between the two. Config pairs should be usable wherever a kernel pair is accepted, and they should still print as "(key, value)".

Today Pair in the config util package is a standalone class. It holds final key and value fields, exposes getKey and getValue, and formats itself as "(" + key + ", " + value + ")". It has no relation to matrix.util.Pair, so any kernel API typed on that class rejects it, and callers probably convert between the two by hand. I want to keep the config class and its constructor signature, because existing call sites construct it by name. Deleting it and retargeting every import would be a much wider change. Making it extend matrix.util.Pair and passing both arguments to super lets it go anywhere the kernel pair is accepted. I drop the duplicate fields and accessors and rely on the inherited getKey and getValue. That assumes the kernel class has a public (K, V) constructor, those accessors, and is not final, which I still need to confirm.

I keep the toString override and have it read through the accessors, so the printed form stays "(key, value)" even if the kernel prints differently. Still to check: whether the kernel pair defines equals or hashCode, because config pairs would now inherit them, and whether any code that relied on identity or a lack of equality could change behaviour. A test should construct a config Pair, pass it to a parameter typed as the kernel pair, assert getKey and getValue return the inputs, and pin toString, including null key or value printing as "null".